The data-binding implementation classes refer to ViewDataBinding and binding-component types by unclear names, b_2 and f_2, instead of the real androidx.databinding types. As written these classes do not resolve against the data-binding library, so the bindings do not compile. They need to refer to the library's actual types.

Right now FragmentAboutEventDetailBindingImpl declares sIncludes as androidx.databinding.ViewDataBinding.b_2. Both constructors take their bindingComponent as androidx.databinding.f_2. They pass these into mapBindings and the superclass constructor. Those calls expect the library's IncludedLayouts and DataBindingComponent types, so the code does not line up with the ViewDataBinding API. The fix is to spell the types correctly: ViewDataBinding.IncludedLayouts for sIncludes and DataBindingComponent for both constructors. I could add an alias or wrapper type under the odd names, but that would only paper over the mismatch. Naming the real types makes each class match what mapBindings and super already expect.

The same pattern shows up in NetworkItemBindingImpl, FragmentSettingsBindingImpl, ActivityLoginBindingImpl and the other Impl classes, so they all need the same renaming. Slot counts, casts and the sViewsWithIds maps stay as they are. I still need to check the remaining binding classes for leftover b_2 or f_2 references. A test should build the project and inflate each binding, then check that the WebView in slot 1 is bound.